On the screen that assigns a new plan to an existing member, network failures pass without a word. When a lookup request fails, nothing tells the user. When the GST calculation fails, the earlier tax and payable figures stay on screen. Assigning can also go ahead, or misbehave, when a spinner has no selected item or no payable amount was ever worked out. Failures should show a message, stale totals should not be left looking valid, and assigning should be refused until a plan, a package and a calculated payable amount are all present.

Right now several `onError` callbacks in this activity are empty, so a failed request leaves the screen as it was and says nothing. The worst one is the GST calculation. If it fails after an earlier success, `tvTaxableAmout`, `tvPayablePrice`, `tvTax` and `tvCGST` still hold the old numbers, and `gstData` is still initialized. `asignPlan` only checks `::gstData.isInitialized`, so it would submit using totals that no longer match the current selection.

For the plain lookup failures I plan to call `showError` with the exception's localized message. For the GST failure I plan to clear those four text views and show a fixed message asking the user to try again. I could reset `gstData` instead, but a `lateinit` can't be un-initialized. So the guard in `asignPlan` also has to treat an empty `tvPayablePrice` as "not calculated yet". The blank payable text then does the gating. I don't reset any other totals state that this activity may hold; I'm leaving that unchanged.

The spinner checks call `selectedItem.equals(...)` directly. `selectedItem` is null when the adapter is empty, for example when the list load failed, and the call would then throw. I plan to use `selectedItem?.equals("Select Plan") != false`, so a null item counts as "not selected". The package spinner gets the same treatment.

Tests should cover:
- A forced GST error blanks the totals and blocks assigning with "Tax amount is not calculated yet".
- Empty spinners give the select-plan or select-package error instead of crashing.
- Each failing lookup shows its message.